The list adapters' shared base class now offers a single accessor for the adapter's context, replacing the several differently named ones that subclasses used to call. The new-photo-report adapter still calls the old `getContext()` in `reload()` and in its grid layout setup, so it no longer lines up with the base class. It needs to work again, with the same behaviour as before.

Today this adapter calls `getContext()` in three kinds of places. `reload()` passes it to `ApiService.startRefreshUserCraftItems`. The layout setup passes it to `ScreenUtils.getScreenWidth` to derive `columnWidth` and `photoSpecAlt`. The same setup also passes it to the `GridSpacingItemDecoration` constructor. Other adapters are moving from their own accessors (`getContext()`, `getAdapterContext()`) to `getContext2()`, for example `PhotoReportFeedAdapter`, `ExploreAdapter`, `TopQueryAdapter` and `ExperienceAdapter`. I'll do the same here so every subclass goes through one accessor. I'm keeping the name `getContext2()` rather than going back to `getContext()`, to match the rest of the codebase. Why the base class uses that name is unclear to me, and I won't rename it.

This should be a purely mechanical swap with no change in arithmetic. The width is still screen width / 2 − spacing for `photoSpec`, and (width − 3 × spacing) / 2 for `photoSpecAlt`, both with the 1.3333334 aspect. The swipe-refresh spinner logic stays as it is. The one thing to confirm is that `getContext2()` returns the same context the old accessor did, especially before attachment, since `reload()` can run early. I still need to check for any other `getContext()` calls elsewhere in this file. A test should check that the computed column widths for a known screen width are unchanged, and that `reload()` still starts the refresh with a non-null context.